In the presentation form, the string that holds the Morse-encoded text is called `message`, the same name as `MorseMIDlet.message`, which holds the plain input text. The player's constructor uses the same misleading name. Both should say what they actually hold, without changing any behaviour.

Today the form loops over each character of `MorseMIDlet.message`. It looks each one up in `MorseMIDlet.morseTable`, skips characters with no entry, and appends each code followed by "|" to a local string. That string is printed to `System.err` and passed to a new `MorsePlayer`. The local is named `message`, although it holds Morse code and not the user's text. This makes it easy to confuse with `MorseMIDlet.message` right next to it. I want to rename the local to `morseText` so it matches the field it ends up in inside `MorsePlayer`. I am deliberately not restructuring the encoding loop or its string building, because the output has to stay identical.

In `MorsePlayer`, the constructor parameter is also called `message` and is assigned to the field `morseText`. I'll rename the parameter to `morseText` as well. The assignment then has to become `this.morseText = morseText`. Without the `this.` it would assign the parameter to itself and leave the field unset. A test should check that the encoded string is unchanged for a sample input, including skipped characters, and that the player's `morseText` field really receives it.